When a tab's fragment is recovered by tag from the FragmentManager, for example after a configuration change or process restore, the helper still treats it as never added. Switching to that tab then goes down the first-add path for a fragment that already exists. A recovered fragment should count as already added, so switching only reattaches it.

Today addTabFragment looks up an existing fragment with findFragmentByTag when a tag is given, and detaches it if it is not already detached, so that only switchFragment attaches it. Nothing records that this fragment is already known to the manager, though. TabInfo probably tracks an "added" state through inited(), and switchFragment probably branches on it: add the fragment the first time, attach it after that. A reused fragment therefore looks un-added, and switching to it probably tries to add or create it again instead of reattaching the one the FragmentManager already holds.

The fix is to call info.inited() whenever the tag lookup returns a fragment. This is separate from the detach check, because a fragment that is already detached is still added and must be marked too. I'll extend the doc comment to say so. I still need to check how switchFragment reads that state. A test should restore a tagged fragment, both attached and already detached, then switch to its tab. It should check that the same instance is attached and no second fragment is created.